On the login/bind screen, tapping the "get code" button while the 60-second SMS countdown is running still sends another code request. The only guard today is the repeat-tap filter. Also, leaving the screen mid-countdown leaves the timer ticking against a destroyed activity. And when the login response reports an empty student list, the handling crashes instead of carrying on. Taps during the countdown should do nothing, the timer should stop when the screen goes away, and an empty list should not crash the flow.

The click handler on tv_login_code calls sendICode whenever ClickUtils.isNotRepeatClick passes. That filter only catches rapid double taps. The canSendCode flag is cleared for the countdown and set again when it ends or the number is reset, but right now it only gates whether the button can be selected. A tap that gets through still fires a request mid-countdown. The simplest fix is to check canSendCode in the same condition before the repeat filter. The flag already has the exact lifecycle I need. A second flag or disabling the view separately would just duplicate state. I'll also update the comments on canSendCode and sendICode so they describe this gate.

countDownTimer is kept so the reset paths can cancel it, but nothing cancels it when the activity dies. Its ticks would then probably touch views of a finished activity. Overriding onDestroy to call countDownTimer?.cancel() before super.onDestroy() covers that. The null-safe call handles the case where no code was ever sent.

In the branch where the student list has fewer than 2 entries, `list?.let { it[0] }` throws when the list is non-null but empty. firstOrNull returns null instead, so JSON.toJSONString gets null. Whether the code after that, such as the completeness check, copes with a null student still needs a look.

Tests should pin three things: a tap while canSendCode is false does not call sendICode, destroying the activity mid-countdown cancels the timer, and an empty list in the login response no longer crashes.